Several small faults in the colouring screen need fixing. A colouring pole should survive being saved, for example when the activity stores its state, instead of failing because it cannot be serialised. A single touch that fills a colour region should tell the listener about the touched colour exactly once. Opening and closing the drawing surface before it ever gets a size must not crash. These are edge paths that users hit by rotating, leaving quickly, or tapping, and each one can currently end the session.

The rules tests already build a Pole from a bitmap, check the colour numbering and the bounds guards, and drive a ColorSurfaceView with a listener whose touchPoint stores the last reported colour. Nothing checks that a Pole can be written with Java serialisation. Nothing checks how many times touchPoint fires for a single touch. Nothing checks a surface that is created and then destroyed with no surfaceChanged in between. I suspect each of these breaks. The Pole or its cell type probably lacks Serializable, or holds a field that cannot be serialised. The fill path probably calls touchPoint per painted cell or per pass rather than once. And surfaceDestroyed probably stops a drawing thread or uses sizes that only surfaceChanged sets up. All three need a look in the view and model code.

The fixes belong in those classes, not in the tests. I keep the tests narrow. Writing the pole to an ObjectOutputStream at the end of the numbering test is enough to prove it serialises, and it avoids building a new fixture. Making `reported` a plain int and adding a `reports` counter lets the existing fill test assert exactly one report next to its painted-cell checks. A separate test creates the view, calls surfaceCreated and then surfaceDestroyed on its holder, and expects no exception. Teardown must still cope with a view that never drew.

The other changes in this batch follow the same pattern. A picture that cannot be read hides the share button. The pouring dialog shows again after it is closed. A tap on a grid cell during a relayout starts nothing. Each gets a small regression test in its own activity test.